The usage section, showing total data usage, the upload and download totals, the "apps used network" caption and the "Grant Usage Access to see network stats" prompt, reaches spacing and text through a project-local spacer wrapper and a lowercase text entry point. Other screens in the package (the permission list, permission screens and permission cards) do the same. We want these screens to use the standard Compose foundation spacer directly, and the text entry point under its current name. Every screen should build against the same APIs, and the layout, sizes, colours and strings must look exactly as they do now.

Right now `UsageSectionRenderer` lays out its column with two helpers. `TextFunctions.text(...)` takes the string, an optional modifier, colour, weight, overflow config, a `TextStyle`, the composer and three trailing int flags. `SpacerFunctions.spacer(composer, modifier)` takes the composer first and a size modifier second. Spacers sit after the "Total Data Usage" title, after the upload/download row before the apps caption, and after the icon message in the no-permission branch. All of them use the same `spacing` of 8 built through `androidx.compose.foundation.layout.c.d(companion, spacing)`. `c.d` probably applies a height, but the short name is unclear, so I keep it exactly as it is.

The aim is to stop depending on the local spacer wrapper and call the foundation library's `Spacer` in `androidx.compose.foundation.layout` directly. The text entry point should be called under its capitalised name, `Text`. I'm not fully sure where the lowercase name is still referenced elsewhere in the project, so I need a project-wide search for remaining `SpacerFunctions.spacer` and `TextFunctions.text` callers. The permission list, permission screens and permission card content get the same treatment, and more files beyond those probably do too. Leaving a single caller on the old names would split the package across two APIs.

The foundation `Spacer` has a different argument order: modifier first, then the composer, then a `$changed` int. I pass 0 for that flag. That gives Compose no stability hints, so it compares the modifier on each recomposition. That is correct, just not the cheapest path, and for a one-line spacer it doesn't matter. I considered keeping the wrapper and having it forward to the library. But that keeps an extra indirection that adds nothing, and calling the library directly makes these screens match the rest of Compose. The file needs an import for `SpacerKt`. I put it at the top of the import block so the existing imports stay as they are.

For the text calls, only the method name changes. Every argument stays identical: the strings, the `weight` from `ColorConstants.emphasized`, `mutedTextColor` from `Intrinsics.H(composer)`, the `TextOverflowConfig(3)` on the empty-state and caption lines, the styles from `Intrinsics.L(composer)`, and the flag triples such as 196614/0/65502 and 54/0/65016. Those trailing ints are changed/default bitmasks tied to which parameters are supplied, so I must not touch them. Getting one wrong would silently reset a colour or style to its default.

The structure around these calls matters more than the calls themselves. The renderer balances `startReplaceGroup`/`endReplaceGroup` for the null, zero-traffic and normal branches, and pairs `endNode` calls for the upload column, the download column and the containing row. Swapping a leaf call inside those regions must not add or drop a group or node. The second `endNode` after the download texts still closes the row, and the spacer after it still lands in the outer column. The remembered `ContextAction` logic under group 1786444559 stays as it is.

Tests should pin down the rendered output more than the call sites. A Compose UI test for each branch should check that the right strings appear. The null branch shows the grant prompt. The empty branch shows "No network activity recorded in this period". The populated branch shows the formatted upload and download values with the "Uploaded" and "Downloaded" labels and the "apps used network" caption. The test should also check that the vertical gaps keep the 8 spacing and that the muted colour still applies to the labels. A snapshot comparison before and after would catch an argument-order slip or a wrong flag.